On the My Favorites screen, a search typed while the next page of favorites is still loading is silently ignored. The user sees results for the old keyword until they type again or scroll. A next page that fails to load is also skipped for good, so a gap appears in the list. The list the adapter shows is also cleared and refilled off the main thread. The search should always take effect once the running load finishes. A failed page load should leave the list as it was, and scrolling again should retry that same page. The same fix is wanted on the other quote-list screens.

Today `loadQuotes` returns at once whenever `isLoading` is set, and nothing is remembered. A clean search fired from the text watcher while a page is being fetched is therefore lost. `queryQuotes` runs inside `doInBackground`, and it does more than fetch. It calls `quotes.clear()` for a clean load and `quotes.addAll(tmp!!)`, so the list the adapter reads changes on the worker thread while the UI may be binding rows. Its catch block only prints the stack trace and still returns true. `onQueryFinished` cannot tell a failure apart, and the page counter, which was probably already advanced for a next-page request, stays advanced. The next scroll then asks for the page after the one that failed.

For the lost search, I want to remember that a clean load was asked for during a running one, and run it from `onQueryFinished` after `notifyDataSetChanged`. I won't queue every call. Next-page requests probably come in repeatedly as rows near the end are bound, and replaying them would fetch duplicate pages. A dropped next-page call is harmless because the next bind asks again. Several clean requests collapse into one reload, and that reload reads whatever `keyword` holds at that point, which is the latest text. Cancelling the running task would be another option, but I'd rather not depend on how `HttpAsyncExecutor` handles cancellation.

For the threading and failure handling, each task gets its own buffer. `queryQuotes` fills that buffer instead of `quotes`, and returns false from the catch. `onQueryFinished` runs in `onPostExecute` and only there touches `quotes`. On success it clears for a clean load and appends the rows. On failure it leaves the list untouched, and if this was a next-page request it steps `page` back so the same page is requested again. Keeping the clear after the fetch keeps the old rows on screen during a search, as the existing comment intends. The 10000 cap check now sees the list after the new rows are in.

Some edge cases need care. A failed clean load still ends with `isLoading` false, and any pending reload still runs. `hasMore` is still set in the background on an empty page, and I leave that alone. The pending reload starts only after `isLoading` is cleared, so it is not dropped by its own guard. The same pattern exists in the history, search, and notes screens, and they need the same treatment so that all the lists behave alike.

A test should cover four cases. First, start a page load, fire a clean search before it completes, and check that a second query with the new keyword runs afterwards. Second, make a next-page fetch throw, and check that the list is unchanged and that the next scroll requests the same page number. Third, check that a failed clean search keeps the previous results. Fourth, check that results are only replaced once the new page arrives.